The Robolectric job tests still carry planning labels in their comments: class javadocs open with "Issue N:", section dividers read "job 11:", "job 20:" and so on, and some comments cite "§3 item 9" or JOBS.md job numbers. In CampaignJobsTest the labels reach into the method names, such as job17_panicBuyListRulesAndDetail. These labels point at a planning scheme that means nothing to someone reading the suite now. The comments and test names should describe only the behaviour each test checks, so the tests read on their own terms. The tests themselves should not change.

In CategorySearchJobsTest the class javadoc starts with "Issue 8:". The section dividers are headed "job 11: all categories", "job 12: hot-category word cloud", and so on through "job 20: search with history and hot words". One comment inside theFilterPageNarrowsTheProductList starts with "§3 item 9:". Each of these labels sits next to a plain description of the behaviour, such as "in this tab frame the browse-mode and filter buttons are hidden". The description already says what matters. The number only sends the reader to a document the test does not need.

The cause is that the tests were written against a numbered job list and issue tracker, and those numbers were copied into the source. Once the work is done, the numbers go stale and say nothing about the code. My fix is to delete the labels and keep every description. The other approach would be to put the numbers in a single index or mapping file. I don't want that: it is a second thing to keep in sync, and nothing in the tests needs it. In this file the only change is to comments. The test methods, assertions and setup stay as they are, so behaviour can't change. I will also reflow the class javadoc, which fits on one line once "Issue 8:" is gone.

There are a few edge cases. Some comments depend on the label for their meaning. In ProductDetailJobsTest, "Job 27 / DetailQuestionActivity:" should become just "DetailQuestionActivity:". In MessageJobsTest, "Job 95, client id" and "Job 95, payload" lose the only thing that tells the two tests apart, so they need a real subject: "Getui client id" and "Getui payload". The section marker "N. push / pull messages" carries the same kind of label and should drop the "N.". Where the label is in a method name, as in CampaignJobsTest's job17_, job18_, job47_ and job48_ tests, I rename the method to its descriptive part. Two methods currently share the job18_ prefix, and their descriptive parts are already distinct, so the renames cannot collide.

The same cleanup applies across the sibling job tests: CampaignJobsTest, ProductDetailJobsTest, MessageJobsTest, and probably others in the suite with the same "Issue N:" and "Job N:" pattern. After editing, I'll search for "Issue ", "Job ", "job", "JOBS.md" and "§" to catch any I missed. Renaming test methods could break anything that selects tests by name, such as build filters or CI configuration, so those need a check. Nothing in these files suggests such references exist.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and the same number of tests run and pass under their new names, which shows that only comments and identifiers moved.